The project creation guide loses its place when the activity is recreated, for example on rotation or after the process is reclaimed in the background. The user is thrown back to the first step, and the restored fragment can end up stacked on top of a freshly added one. The guide should come back on the step the user was on and show a single fragment.

The activity tracks progress in a plain `step` field that starts at 0 and is never saved. On recreation it falls back to 0, so the guide restarts at `ProjectCreateFragment` even though the user had moved on. Meanwhile the fragment manager has already restored whatever fragment was in `R.id.layout_content`. Step 0 calls `transaction.add` with `guideTag0`, so after a restore that adds a second fragment on top of the restored one. Later steps already use replace. The tag lookups elsewhere depend on each step's tag matching its fragment, so a doubled container also confuses them.

My fix is to save `step` in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is not null, defaulting to 0. That happens before `setContentView` and the rest of the setup, which probably calls the step-switching code. I also change step 0 to replace, so every step swaps out whatever is restored instead of stacking. I keep the existing tags so the lookups still work. The comment should say that every step now replaces. A test should rotate on each step and check that the same step shows with exactly one fragment in the container. It should also check that a first launch still starts at step 0.